The periodic cleanup of cached event and camera media deletes every folder that ends up empty, even one that was just created and is about to receive files. Empty folders should be removed only once they are themselves older than the media age limit, so fresh folders survive.

Today wipeOlderThan walks the directory tree. For each subdirectory it first recurses, then lists what remains, and deletes the folder whenever that listing is non-null and empty. It never looks at the folder's own age. A directory that another part of the app has only just created, and not yet written to, gets removed as soon as a wipe runs. Files, by contrast, are removed only when lastModified() is below limit.

My fix applies the same rule to folders: delete an empty one only if f.lastModified() < limit as well. There is a subtlety. Deleting a file inside a directory updates that directory's modification time. So a folder emptied during this pass will look recent and will stay until a later wipe, at most once per WIPE_INTERVAL. I accept that delay; it is harmless.

I also update the Javadoc to mention folders. A test should pin down two cases: an empty directory with a recent mtime survives, and an empty directory with an mtime older than limit is deleted.